The reported-replies test claims to check the operators' list "as the forum menu opens it", but it builds its own intent with a hand-set "scope" extra and skips the menu entirely. If the menu entry's intent changed or stopped being offered to operators, the test would still pass. I want the test to open the screen the way an operator does, through the forum menu's "Reported posts" entry, and confirm the title and the reported reply both appear.

Today the test starts ForumReportedPostListActivity from an intent it writes itself, with "scope" set to "report", so it only proves the activity can render a reported reply when given exactly those extras. Nothing ties that to what the forum menu actually sends. The moderation test for reported topics has the same gap, and I am fixing both the same way: the intent should come from the menu entry an operator taps, through a shared helper in ForumTestSupport that picks the entry by its label. The menu probably only offers these entries when Utils.IS_FORUM_OPERATER is true, so the test has to raise that flag. Since it is static, it could leak into other tests, so I reset it to false in a finally block.

With the intent taken from the menu, the RuntimeEnvironment import is no longer needed here. Beyond the reply text in lv_container, I also want to assert that tb_title reads "Reported posts". That shows the screen opened is the one the menu labels, not just an activity that happens to get the right scope. The topics test can check that the menu intent carries "scope" = "report" before building its activity. The text lookups now require the views to actually be on screen, so waiting on the title is a fair check of what the operator sees.